The discount-category DAO's property list describes only the client ID and enabled flag. The other columns that discount-category rows carry, including server ID, timestamps, client data and the discount and category links, are missing. Queries and mappings need a property for each column so they can filter and read these fields.

Today DBDiscountCategoryDao.Properties declares two entries: ClientId at ordinal 0, which is the primary key, and Enabled at ordinal 1. Anything that wants to query by the discount or category a row links to, or read its sync metadata, has no property to use. The other DAOs being brought up to date, such as the stock-unit, ingredient-stock and table-area ones, take the same approach. They append the shared sync fields serverId, updTime, addTime and clientData, then the entity-specific columns, so I follow that layout for consistency.

Ordinals have to continue without gaps after Enabled, so the shared fields take 2 to 5, and discountId and categoryId take 6 and 7 as Strings, mapped to DISCOUNT_ID and CATEGORY_ID. The existing ordinals stay untouched. What I still need to check is that DiscountCategoryEntity and the table creation and cursor binding code use the same column order and types. A test should insert a row and read it back, confirming that each field lands at its ordinal.